The generated readEntity(Cursor, int) in LessonDao and TestResultDao duplicates the column-by-column cursor reading that the in-place readEntity overload already does. Each entity should be read from the cursor in one place, so that schema or field changes cannot leave the two paths out of step.

Right now LessonDao.readEntity(Cursor, int) builds a Lesson through its all-args constructor, reading ten columns: id, title, thumbnail, intro, content, cat_id, published, liked, numb_liked and updated_at. It handles nulls, the short-to-boolean for liked, and the Date wrapping for updated_at on its own. TestResultDao does the same with five columns. The class also has a readEntity(Cursor, entity, int) overload that fills an existing instance, probably with the same mappings. That makes two copies of the column mapping to keep in agreement. I'll have the creating variant make an empty entity with new Lesson() and hand off to the overload. The other way round, with the overload calling the constructor, doesn't fit, because the overload has to fill an instance that already exists.

This only works if Lesson and TestResult have a public no-arg constructor, so I need to check the entity classes. I also need to confirm that the overload covers every column, including the liked boolean and the updated_at null case. A test should load a row with null text, null cat_id, liked set and a non-null updated_at, then check that every field matches through both load paths.